In the "今日课堂" (today's class) screen, the teaching calendar fragment is added again every time the activity is recreated, for example on rotation. This stacks a second copy over the restored one. Recreation should leave exactly one calendar on screen, as on first launch.

Right now setUpView adds a TeachingCalendarFragment to R.id.root without any condition. It wraps an empty CourseBean through BundleTool. After a configuration change or process restore, the fragment manager already brings back the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. I can use savedInstanceState to tell a fresh creation from a recreation. Adding the fragment only when it is null is the standard pattern. Another option is replace(), but that would throw away the restored fragment and its state, so I won't use it. Looking the fragment up by tag would also work, but it needs a tag that the code doesn't have yet.

I'm keeping the empty CourseBean argument as it is. Restored fragments keep their arguments bundle, so behaviour after recreation should probably match first launch. I still need to check that setUpView actually receives the activity's savedInstanceState from BaseActivity. A test should rotate or recreate the activity and then assert that R.id.root holds exactly one TeachingCalendarFragment.